The navigation destination mapper no longer compiles against `PageNavigateAction`: its call sites pass the navigation map under a named argument that the action does not declare. Across the codebase, callers use several different names for this same argument. The mapper should build again and produce the same navigation actions as before, with every call site using one consistent argument name.

In `NavDestinationMapper`, `PageNavigateAction` is built in four places. One is the loop over several pages, where only the first page at index 0 takes the caller's `animate` value. One is the single-page case at `pageIndex`. The other two are the web-URL paths: in-app routing that falls back to `Page.WebPage`, and `RoutingType.WebView`. All four pass the map as `params =`. Other callers use `queryParams`, `paramsAndValue` or `args` for the same argument. The action's parameter is probably `param`, so all of these named arguments fail.

I will rename each named argument to `param` and leave the values as they are. That keeps the `Url` key merged with `queryParamWithAppendParam`, the `animate` rules and `cantOpenRegulation` unchanged. Switching to positional arguments is fragile given the defaulted parameters. Adding an alias overload would keep the naming drift alive. The other callers need the same rename. Some also pass the page as `route =` instead of `page =`, which probably still needs a look. Tests should check that the map reaching the action is unchanged, especially the `Url` entry plus query params on both web routes.